When every positive ID is already taken, the ID generators for byte, short and int should report that nothing is free by returning 0, as the method comment promises. Today a full range makes them run past the top value, so they probably hand out a negative ID or never return. They should stop and return 0.

Each of generateByteUIN, generateShortUIN and generateIntUIN walks candidates from 1 upward and stops at the first one the collection does not contain. The loop guard compares the counter against its own type's maximum (127, Short.MAX_VALUE, Integer.MAX_VALUE). That comparison can never be false, so the guard never ends the loop. Once the counter reaches the maximum, the next increment wraps it to the minimum negative value and the search keeps going. If the collection holds every positive ID, the method probably returns a negative candidate. If it also holds the negatives and 0, the search reaches 0 and then starts over at 1, so it never returns. The intended result for that case is 0.

The fix is to loop while the counter stays positive. Wrapping past the maximum turns the counter negative, which ends the loop with i still at 0. I prefer this to widening the counter to a larger type because it keeps the types and the body as they are. I also note in the byte method's comment that the loop ends at the wrap. Tests should check that a collection holding Byte 1..127 returns 0, and the same for Short 1..32767. They should also check that a gap in either range returns the lowest free value. The int case is too large to exercise exhaustively.